Before every phone check, the registration, password-reset and riding-friends/recruit forms create a throwaway `CheckPhone` object, even though `CheckPhone.checkPhone` is static. Some local names are also unclear, such as a boolean `b` compared with `== false`. The dead instantiations should go and the names should say what they hold, with no change in how validation behaves.

Right now `RidingFriendsFragment` calls `new CheckPhone()` in two places and discards the result. One is at the start of the confirm button's click handler, and the other is inside the text watcher when `mEdTelephone` has 11 characters. The phone check itself is `CheckPhone.checkPhone(...)`, a static method matching `1[3-9]\d{9}`, so the instance does nothing. The empty public constructor in `CheckPhone` is what makes that pattern look reasonable. I'm deleting the constructor together with every `new CheckPhone()` call site. That includes `RecruitFragment`, `ForgetPasswordActivity` and `RegisterActivity`, and possibly other places I still need to grep for, although once the explicit constructor is gone Java supplies an implicit public no-argument one, so any call I miss will still compile and work.

While I'm here, I'm renaming the email flag to `isValidEmail` and testing it with `!`. The regex and the "邮箱格式不正确!" toast stay exactly as they are. In `RegisterActivity`, `accesstoken` becomes `tokenJson` and `vollyUtil1` becomes `vollyUtil`. Tests should confirm that validation keeps its order and its toasts: an invalid 11-digit number gets no network call, and a malformed email still stops submission.